The comment-and-like list in ExpertCommentAndZanListActivity always loads from the expert comment endpoint, even when the signed-in user is an investor. Investors should see comments from their own list, and experts should keep seeing theirs.

Today the request always posts to "/ccomment-if/expertcommentlist". It sends pageSize "20", page "1" and the customer_id, along with the token from RaldaRoApplication. This list belongs to the signed-in user, so an investor who opens it is served the expert comment list, which is the wrong data. The cause is the hard-coded path. The server has a separate "/ccomment-if/investorcommentlist" for investors, and ExpertCenterFragment probably already picks between the two by role.

I'll choose the path from RaldaRoApplication.getInstance().getCustomerType(). If it is "expert", use the expert list; any other value gets the investor list. I put the literal first in the equals call so a null customer type falls to the investor list instead of throwing. I'm keying on the account's own type rather than the id passed in, because the list is the user's own. The body and callback stay as they are. I still need to confirm that the investor endpoint returns the same response shape, so the existing parsing in httpResult works for both. A test should check that an "expert" type posts to the expert path and that an investor or null type posts to the investor path.